The callback names on the comment view interface describe the wrong events. The presenter reports a published comment through the "reply failed" callback, a reply through "load failed", a failed comment-list load through "delete failed", loaded-more pages through "comment deleted", and a successful star through "show empty". Every implementer has to guess what each callback really means. Rename the callbacks to match what they report, with behaviour unchanged.

Right now CommentPresenter calls onReplyFailed with code 100 when a publish succeeds and with the server code when it fails. submitComment does the same through onLoadFailed, onFailure from the load request goes to onDeleteFailed, the load-more success goes to onCommentDeleted, and a star success goes to showEmpty. The Chinese comments in BottomCommentFragment already say what each callback really handles: 发表评论, 回复评论, 上拉加载更多, 点赞, 评论列表为空. So the names are simply wrong. I'm renaming them to onPublishResult, onReplyResult, onCommentsLoadFailed, onMoreCommentsLoaded and onStarSuccess. The "Result" names fit publish and reply because those callbacks carry both success (code 100) and failure. Splitting each of them into separate success and failure methods would be tidier, but it would change the presenter's control flow and both fragments' logic. This pass is a rename only.

The interface, the presenter's call sites and Javadoc, and both implementers have to change together, or the build breaks. In PicSourceFragment the method bodies stay as they are. onReplyResult only ends the refresh, onPublishResult re-requests comments, and the 212 empty-state handling moves under onCommentsLoadFailed. The comment in handleAction that points to the old name needs updating too. Other implementers of CommentView probably exist and still need a look. Since behaviour is unchanged, a test should pin down the mapping. A publish success should reach onPublishResult with code 100, a load failure with 212 should reach onCommentsLoadFailed, and a star success should reach onStarSuccess.